The receipt logo only loads when the application is installed under a fixed C:/GestionPOS folder. Even there, SamplesCommon.getImage fails with an IllegalArgumentException. Receipts should use the logo chosen in ConfigLogo, found relative to the working directory, so that printing works on any installation.

Right now getURL takes the absolute Windows path "C:/GestionPOS/src/resources/images/logo.png" and passes it to the class loader's getResource. That method looks up classpath resource names, not file system paths, so the lookup finds nothing and returns null. ImageIO.read(url) then throws IllegalArgumentException. The hard-coded drive prefix also ties the code to one install location. The logo that ConfigLogo saves sits under the working directory at src/resources/images/logo.png. So I want a File built from that relative path and turned into a URL with toURI().toURL().

Building the URL can throw MalformedURLException, so getURL now has to declare IOException. getImage already throws IOException, so that fits. When the file does not exist, ImageIO.read(URL) probably throws an IOException instead of the confusing IllegalArgumentException. ArchivoFacturaFEController reads the same file through an absolute C:\GestionPOS path, so it should switch to the same relative path. A test should save a logo through ConfigLogo and then check that getImage returns a non-null image.